In MyProgressBar's onDraw, the variable names are misleading: the measured width of the view is stored as `right`, and the rocket bitmap's edges are called `right1` and `bottom1`. Rename them so the drawing code is easy to read and maintain, without changing what gets drawn.

At present onDraw stores getMeasuredWidth() in a local called `right`. It uses that value only to scale the progress into a pixel position, `progressPoint`. Further down, the bitmap's destination rectangle gets its real right and bottom edges as `right1` and `bottom1`, because the name `right` is already taken. The numbered names hide which value is the actual edge, and `right` for a width reads like a coordinate. I want the names to say what each value is, so the measured width becomes `width`, and the bitmap edges take the plain `right` and `bottom`, sitting beside `left` and `top`.

This is a pure rename inside one method. Every expression keeps its form: the progress scaling, the text offset, the vertical centring, and the mOffset stretch applied to top and bottom. Nothing outside the method is involved, so no other file needs to change. There is no new behaviour to test. A check that the text and rocket still land at the same coordinates for a given progress and max would be enough.